The poster editing view and the poster scroll list have built up small bits of noise that make them harder to read and review. There are casts the compiler no longer needs, local variables that are set to null and then assigned on the very next line, a temporary that exists only to be returned, and a bitmap variable called `og` whose name says nothing about what it holds. I want this code tidied so it reads plainly. Rendering, saving and list behaviour must not change in any way. It matters because the save path is already hard to follow.

Right now `getSaveBitmap` in `PosterEditView` builds the composite poster image. It tries to allocate an ARGB_8888 bitmap, falls back to RGB_565 on `OutOfMemoryError`, and wraps the result in a `Canvas`. Then it draws the background colour, the background image, the first photo's fill image, the masked photo, any `posterImages`, and so on, and finally returns the bitmap. The variable that holds that output is called `og`, which tells a reader nothing. I am renaming it to `result` in all of its places: the declaration, the two allocations, the `Canvas` constructor and the final `return`. I choose that name because the variable is simply the method's return value.

Throughout the same method there is a repeated pattern: `Bitmap background = null;` followed at once by `background = loadBitmap(...)`. The same happens for `fillImage` and `imageBackground`, and `mask` is likewise set to null and then assigned from `findPhotoView(0).getMaskBitmap()`. The null initialiser does nothing, because nothing reads the variable in between. I am folding each pair into a single declaration with an initialiser. The scoping stays the same, and each bitmap is still drawn and, where the code already did so, recycled right after use. I am not touching the drawing order, the rects, the `saveLayer`/`SRC_IN` masking, or the recycle calls. The comments about memory use stay where they are.

In `loadBitmap`, `ret` is declared outside the `try`, assigned inside it, and returned on the next line. I am returning the Glide call's value directly instead. When `get()` succeeds it returns exactly what `ret` would have held. When it throws `InterruptedException` or `ExecutionException`, control still goes to the same catch block and then falls through to whatever follows it, which is unchanged. I will double-check that the tail of the method still compiles without `ret` in scope, since it probably returns null after the catch. I am also fixing the odd extra indentation inside that `try`.

In the selection-view loop, the code casts `getChildAt(i)` to `CollageSelectionView` only to call `getTag(R.id.tag_tag)`. `getTag(int)` is defined on `View`, so the cast adds nothing. The `instanceof` check just above it still does the real filtering, so the loop matches the same children it did before. In `PosterScrollView`, the `(ImageView)` cast on `findViewById` goes away. That relies on `findViewById` being generic in the SDK we compile against, and the neighbouring `selectionView` assignment already uses it uncast, so this is consistent. `onCreateViewHolder` returns the new `ViewHolder` directly instead of going through a `holder` local.

I considered going further: pulling out a helper for the repeated "load, draw into rect, recycle" sequence, or reworking the allocation fallback. I am holding back on both. The point here is a change that can be reviewed at a glance and is clearly behaviour-neutral. Restructuring the save path would mix a readability pass with logic changes and make it harder to tell whether output pixels could differ. Those changes can come later as their own step, on top of cleaner code.

Nothing else should need to change, since no signatures, names visible outside these methods, or resources are touched. For verification, the important thing to pin down is that `getSaveBitmap` produces the same image for a poster with a background image, a fill image, a masked photo and extra `posterImages`. A pixel comparison against output captured before the change would do that. A test should also confirm that `loadBitmap` still gives back the Glide bitmap on success and takes the same path as before when loading fails. The scroll list should still bind its image and selection views.